Collapsing an expandable category sometimes animates the wrong rows, which leaves the list display out of sync with the data. The check for whether the separator above the group should be removed can also misfire near the top of the list. Collapse should remove exactly the right rows, with no crash and no stray dividers.

When a parent collapses, its childs are removed from items and notifyItemRangeRemoved is always called starting at position. The existing comment says the parent only moves up one when the top divider was removed. When needRemoveTopSeparator is false, the parent stays at position and its children started at position + 1. So the notification marks the parent itself plus one fewer child, which is the wrong range. The start offset has to depend on needRemoveTopSeparator, the same way the follow-up row calculation already does.

In the separator check, the fallback branch only tests items[position - 2] !is ChildCategory. It never checks that items[position - 1] is actually a GroupSection, so it can report a separator to delete when there is none. It also never checks that position - 2 >= 0, so it can index out of bounds. I'll give the fallback the same guards as the first condition and change only the final type test. Tests should collapse a group both with and without a divider above it, and collapse one near the top of the list. They should assert the notified range and that no exception occurs.